FunctionConsumer, the adapter in the dashboard tabs package that wraps a Function1 as a Consumer, refers to its dependencies through short, unclear package and method names. It should use the standard Kotlin runtime and RxJava 2 names, matching the rest of the package, so that it builds against the real libraries.

Right now the class imports Function1 from f.c.a, Intrinsics from f.c.b and Consumer from io.b.d. In accept it calls function.invoke(value) and passes the result to Intrinsics.a with the label "invoke(...)", then throws the value away. These names probably do not match the published kotlin-stdlib and RxJava artifacts. The neighbouring classes, such as CachedDashboardInteractor and the level-up use cases, are moving to kotlin.jvm.internal.Intrinsics and the io.reactivex packages at the same time, so this adapter has to follow or the package will not link consistently.

In those classes Intrinsics.a is the expression-value check and Intrinsics.b is the parameter check. So I map this call to checkExpressionValueIsNotNull and keep the "invoke(...)" label, rather than dropping the check on the grounds that the value is discarded. Keeping it means a function that returns null still fails inside accept, as it does today. Because the class implements the raw Consumer, accept(Object) still matches the interface's method. The rest of the package, including anonymous Consumers that still override a(...), still needs a look.

A test should pin two cases: accept calls the wrapped function exactly once with the given value, and a function that returns null makes accept throw.